The new-notification screen crashes while it builds its list of competitions when any competition in the init configuration has a code that is not a number. Such competitions should be left out of the list without crashing, so users can still set up notifications for the others.

The loop over initConf.getDeportes() takes each sport that allows notifications and turns every competition into a RegistroNotificacion. To do that it calls Integer.parseInt(competicion.getCodigo()). A null, empty or non-numeric code throws NumberFormatException there. Nothing catches it, so the activity fails for one bad entry. A competition without a numeric code probably cannot take alerts anyway; InitConfiguration.isNotificationAllowed seems to hold that rule, though I still need to check it.

I'll wrap the construction and the add in a try/catch for NumberFormatException and skip that competition, with a comment giving the reason. The other choice is to validate the code before parsing, but that would copy what parseInt already checks. Catching one narrow exception inside the loop keeps the rest of the list intact. A test should feed in a sport with one numeric and one non-numeric code, plus a null code. It should assert no crash and that only the numeric competition appears.